Some parameter and local names in the pickup code are unclear or misleading. `pickNum` really means the pickup's kind, and `tickDiv` holds a color. This makes the code harder to read and maintain. I want names that say what the values mean, with no change in behavior.

In Pickups, `spawn` takes its third argument as `pickNum`. It returns early when the value is negative or the pool is full, and otherwise stores it into `kinds[insertPoint]`. So the value is a pickup kind, and the parameter should be named `kind`, matching the array and the `kind` variable the render loop already uses. In rendering, `tickDiv` is assigned `colors[kind]` and used once, in `g.setColor`. Its name suggests a timing divisor, which misleads. I'll drop it and pass `colors[kind]` directly rather than invent a new local name, since a single-use alias adds nothing.

The other renames in this cleanup follow the same idea: ParticleSystem's `add` and `emitters`, and EnemyPool's and Overlay's parameters. Nothing changes at runtime. The early return on negative kinds, the full-pool check and the drawing math all stay as they are. There is no new behavior to test. Existing spawn and render behavior should simply be unchanged, and the build compiling cleanly is the main check.